The button with a counter badge is awkward to use from Kotlin: callers such as the onboarding follow-list screen must call a setter method, and the current count cannot be read back. The count should work as an ordinary readable and writable Kotlin property on the button, so calling code is clearer and consistent.

Right now the onboarding follow-list screen drives the done button's badge through `setCounter(...)`. It passes `null` when the fragment is first set up. After that, `selectedCountFlow` feeds it `count` when the count is above zero and `null` otherwise, so a zero never shows as "0". On the button itself this is probably a plain setter with no getter, so the badge state can't be read. I want to expose it as a nullable `Int` property named `counter` whose setter refreshes the badge.

I could keep `setCounter` and add a getter next to it. A single property is cleaner, though, and Kotlin callers get assignment syntax. The existing `setCounter` callers elsewhere in the project still need a look, and each has to move to the property. The null-versus-zero handling stays in the fragment. A test should pin down that assigning `null` hides the badge, that a positive value shows it, and that reading `counter` returns what was last assigned.